The business order screens lose the tab they were opened on when Android recreates them, for example after rotation or process death. The system cannot rebuild fragments that take constructor parameters, so they may crash or come back on the wrong tab. They should come back on their original tab.

BusinessFragment currently takes `flag` as a primary constructor parameter. When the FragmentManager restores a fragment, it calls the no-arg constructor. A fragment with only a parameterised constructor therefore cannot be re-instantiated, and the flag is gone either way. I keep a `flag` property with the same name so existing reads in the class keep working. It now reads from `requireArguments()` under the key "flag". The class gets an empty primary constructor plus a secondary `constructor(flag: Int)` that writes the bundle, so call sites that pass a flag compile unchanged.

A `newInstance` factory is another way to do this, but it would change callers. The same fix goes into BusinessOrderFragment and BusinessProcessDialogFragment, which stores its list as a serializable ArrayList. Any other fragments with constructor parameters probably still need a look. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that `flag` keeps its value.